The topic-create screen's insets listener implements a project-local callback interface rather than the standard AndroidX window-insets listener. It should be a plain AndroidX listener, so it can be handed straight to the AndroidX insets APIs without a custom adapter layer.

Today TopicCreateInsetsListener implements app.insets.InsetsCallback. Its onApplyWindowInsets(View, WindowInsetsCompat) routes the navigation-bar inset to the bottom card. It gives the scroll padding whichever is taller, the keyboard or the navigation bar. Because the type is project-specific, it cannot be registered directly where AndroidX expects an OnApplyWindowInsetsListener. The same cleanup is happening elsewhere: LoadMoreScrollListener moves from ScrollObserver to RecyclerView.OnScrollListener and now registers through addOnScrollListener. I will switch the interface and its import to androidx.core.view.OnApplyWindowInsetsListener and update the @Override comment. I am not adding a bridging adapter, because that would keep the extra layer I am trying to remove.

The method signature already matches AndroidX, but two WindowInsetsCompat imports remain, one from app.insets and one from androidx. The body also reads insets.compat. I need to check which type the signature resolves to and whether that field access still compiles. Callers that register this listener probably need to move to the AndroidX registration call. A test should attach the listener through AndroidX and check that the bottom card gets the navigation-bar inset and the scroll padding gets the larger of keyboard and navigation bar.